Several places in the app spell out Android intent actions and permission names as raw string literals, such as the time-tick action and the GET_TASKS permission. These typos go unchecked. Use the platform's own definitions so that misspellings fail at compile time and the code reads consistently.

In the message-notify service, the heartbeat receiver is registered with an IntentFilter whose action is the literal "android.intent.action.TIME_TICK". isInApp checks for the literal "android.permission.GET_TASKS" before it queries the ActivityManager. Both strings are correct today, but nothing stops a typo from slipping in. A wrong action would make the receiver silently never fire. A wrong permission name would make checkPermissions return false, so isRunning would stay false. I am switching to Intent.ACTION_TIME_TICK and Manifest.permission.GET_TASKS, which resolve to the same values, so runtime behaviour stays identical. That requires importing android.Manifest.

I prefer the SDK constants over project-local string constants because they are the authoritative definitions and need no upkeep. The same cleanup applies to other activities: the media-scanner broadcast and the coarse-location permission check. Any remaining literals elsewhere still need a look. No behaviour changes, so a test only has to confirm that the receiver still receives TIME_TICK and that the permission check gives the same result.